The bit screen's tag test does not act like a user. It reaches into the tag dialog and calls its change listener with a finished tag list. The dialog's own typing-and-adding flow goes untested. Tagging on the kit and plan screens needs the same user-level coverage, so each test should enter tags the way a user does.

In BitTest, the tag test clicks editTagsButton. It then waits until a TagEditDialog shows up among the activity's supportFragmentManager fragments and invokes its changeListener directly with "green" and "arm". That shortcut skips the dialog's views, so a broken name field or add button would still pass. It also ties the test to the listener field. The kit and plan screens need the same steps, so copying this per test class is a poor idea.

I'll put an addTags(activity, vararg tags) helper on KitScreenTest. It waits until the dialog is present and has a binding, since the views don't exist before that. Then for each tag it types into editTags.nameEdit and clicks the menuButton. BitTest then calls addTags and drops its TagEditDialog import. The test still checks that the stored tags come out sorted as "arm", "green", which pins down that the input order doesn't leak into storage.